The compose report screen no longer builds against the current version of the permission helper library. Its calls that ask for camera, storage and location permission use a method the library no longer offers. The screen should compile again and still ask for the same permissions, with the same auto-request behaviour, when the user taps camera, gallery or report type.

In ComposeReport, each permission flow creates a helper with PermissionManager.create(this, this), sets setAutoRequest, and then calls requestPermission with Permission.CAMERA, Permission.READ_STORAGE or Permission.LOCATION. That happens in the numbered case for the camera (case 3) and in the click handler for composeCameraRB, composeGalleryRB and composeReportTypeRB. The library's builder now exposes the request entry point as request instead of requestPermission, which is probably why these chains fail to compile. The fix is to rename the call at all four sites and keep everything else the same: camera and gallery keep setAutoRequest(false), and report type keeps setAutoRequest(true).

I'll keep this a pure rename rather than reworking the permission handling, because the callbacks this activity implements should still fire the same way. I still need to check whether those callback signatures changed with the library update, and whether other activities call requestPermission too. A quick manual check should confirm that tapping camera, gallery and report type still shows the expected permission prompt and then opens the camera, gallery or location flow once permission is granted.